A layer's DrawParam reference is stored on its object attributes under the name "definition". That name says nothing about its role as inherited parent properties, and it clashes with the signature "definition" used elsewhere. The link should read clearly and still round-trip unchanged.

When reading a layer, the handler looks up the DrawParam attribute with document.getStyleByRef, casts the result to DefinitionElement and stores it through setDefinition on the layer's object attributes. On writing, if attr.hasAttribute(-3) is true, it writes getDefinition().getIdentifier() back as the DrawParam attribute. The stored element is really the parent property set the layer inherits from. Meanwhile, "definition" is being given to signatures: AnnotHandler now attaches a Signature2 through setDefinition, and DocProperties.getStyleSet reads getDefinition. So I'm renaming this accessor pair to setParentProps and getParentProps. A plain rename keeps the behaviour and makes the meaning clear, which is better than leaving two unrelated "definition" accessors in place.

Read and write have to change together, or the identifier written would come from a different field. Any other callers of the old accessors on object attributes probably need the same update, and I'll check them. The write path still assumes that when attribute -3 is present, the parent props are non-null. A test should read a layer with a DrawParam and write it out again, checking that the same identifier comes back. It should also check that a layer without one writes no DrawParam.